SocketManagerLocalTest's local-link test can hang or fail depending on what ran before it in the same JVM. It blocks forever on the shared request queue if a running ConnectionService has already taken the request. It can also pick up a stale request that an earlier test left in the queue. Likewise, NetWorkUtilsTest can inherit a singleton bound to an earlier test's application. The tests should pass reliably whatever order they run in.

Right now the test's helper asks the request manager for getSysBaisicInfo, idles the main looper, and then calls NetWorkUtils.mRequestDeque.take(). It connects SocketManagerLocal and sends whatever it took. That take() blocks with no timeout. If a ConnectionService is already running, probably because an earlier test started one against the same static queue, the service can consume the request and send it on its own. The test thread then waits on an empty queue forever. A second problem comes from the static deque: it can still hold requests that an earlier test left behind, so take() may return the wrong request.

My plan has two parts. I clear mRequestDeque in setUp so each test starts empty. Then I replace take() with a poll bounded at one second. If the poll returns a request, the test connects and sends it as before. If it returns null, I assume the service already took and sent the request. Either way the test goes on to server.accept() and checks that the frame's message type is 213. That check is what really matters: the expected frame reaches the local server no matter which party sent it. I prefer this to stopping the service, because nothing in the test touches its lifecycle. The helper's javadoc needs to say that a running ConnectionService may do the sending.

The same kind of leakage affects NetWorkUtilsTest. The NetWorkUtils singleton can keep an observer tied to an earlier test's application. Setting NetWorkUtils.netWorkUtils to null before getInstence() forces a fresh instance bound to the current application.